The theme filter bottom sheet has a title text in its layout, but code cannot reach it through the sheet's view binding. That blocks anything that needs to change the title at runtime, such as text or sizing that tracks how far the category list is scrolled. Callers also need to reach the category list under its real name, `rvCategory`. The binding should expose the title so fragment code can use it like the other sheet views.

Right now EcProductThemeFilterFragmentBinding holds the root ConstraintLayout, the rvCategory RecyclerView and three MaterialButtons: btnApply, btnReset and btnClose. Each one is looked up by id inside the missingId block, and the first id that is not found goes into a NullPointerException naming the missing view. The title TextView is not among them, so fragment code cannot get at it. The scroll-driven sizing helper, ECProductThemeFilterSheetFragmentExtensionInitRecyclerView2, also still reads binding.recyclerView, which this binding has no field for. It should read rvCategory.

I'll follow the existing pattern rather than having callers do their own findViewById on the root. I add a public final tvTitle field, take it as one more constructor argument, and look it up with ViewBindings.findChildViewById after btnClose, breaking to missingId if it is null. That keeps the error message behavior the same. It also means that any layout without an R.id.tvTitle now fails at bind time, so I need to check that every variant of this layout defines that id as a TextView. In the helper I switch the scroll offset read to rvCategory.computeVerticalScrollOffset(). The home binding is getting similar extra views (ipContainer, ipAnchorView, headerBackgroundView, headerTitleView) in the same pass, and its constructor callers need the same care. A test should bind the sheet layout and check that tvTitle is the title TextView, and that binding a root without it throws and names tvTitle.